Callers reach the document upload helpers by correctly spelled names, but the helpers here are misspelled (getFileLenght, createMulipartBody), and the multipart builder accepts only an emitter of nullable results. The helpers should be callable by those names, including from code that holds a non-null emitter.

Today a DocumentToUploadAB exposes getFileLenght and createMulipartBody. The latter takes a FlowableEmitter<Pair<Double, Any?>>, reports progress to it, and returns the list of MultipartBody.Part. At least one caller now imports getFileLength, probably expecting it to live in this file's package. Renaming the originals would break their other users, so I add getFileLength as a thin delegate to getFileLenght. I also add a plain createMultipartBody(documentToUploadAB, emitter) that takes a FlowableEmitter<Pair<Double, Any>> and forwards it to createMulipartBody. This avoids duplicating the multipart logic.

FlowableEmitter is invariant in its type, so the non-null emitter has to go through an unchecked cast, which I suppress. Generics are erased, so the cast works at runtime. It is only sound if createMulipartBody never emits a null second value, and I still need to check that. Tests should pin down that getFileLength returns exactly what getFileLenght returns for the same indices. They should also check that createMultipartBody gives the same parts as the extension and forwards its progress events to the supplied emitter.